The calendar screen code no longer builds against the current domain model and Compose runtime. It still uses old names for event fields, list entries, occurrences, the view model's city lookup and the composer's key hash. The list filter and the holiday-list lookup also match on a category field instead of the list's id. Bring the screen in line with the current model. The chip filter should select by list id, with null meaning all lists. An event should belong to a list through its source. The "holidays" list should be found by its id. Dates, reminders and drawing should otherwise behave as they do now.

The functions in this file still read an older shape of the model. `drawCalendarContent` filters list entries by `entry.item.category` and collects ids from `entry.item.id`. It filters events by `event.category` and reads `event.schedule.startSource`, `schedule.dateSpec` and `event.calendarKind`. `buildHolidayEvents` reads `occurrence.hebrew` and calls `MiscUtils.occurrences`. `drawCityHolidays` reaches cities through `viewModel.cities.provider()`. Two drawing helpers hash `composer.compoundKeyHash`. None of these match what the rest of the app now exposes. The collector, for example, reaches repositories through `CalendarViewModel.container`, so this file has to follow.

The model moves are mostly mechanical. A list entry now carries `list` instead of `item`. An event's dates live under `dates`, with `gregorian` as the start and `hebrew` as the optional date spec. Its calendar is `calendar`, and an occurrence's flag is `isHebrew`. Cities come from `viewModel.container.cities.get()`. Clamping and the occurrence expansion probably go through `coerceInInt` and `occurrencesBetween`, which I still need to confirm exist with matching signatures.

One change is not just a rename. The filter used to compare a category. The new calendar content body treats the filter value as a list id, so the list filter must compare `entry.list.id`. The event filter compares `event.source`, which is how an event points at the list it came from. Likewise, `drawCityHolidays` must pick lists whose id is "holidays". A null filter still keeps everything, both lists and events. Events whose id is in the list-id set, is reserved by `IdRules.isReserved`, or starts with "milestone:" stay excluded as before.

I add short import aliases (Occurrence, CalendarDate, IdRules, ListEntry, ReminderKind and the rest) instead of rewriting every use site. The bodies already read in those names, so aliasing keeps them intact and limits the edit to the places where behaviour or field names actually differ. Renaming each call site to the full type names is the other option. It would touch far more lines and raise the chance of a slip.

On the Compose side, the composer's key is now read as `compositeKeyHashCode`. It is still folded with `java.lang.Long.hashCode`, so the value passed on to node setup is computed the same way. Reading it probably needs the internal-API opt-in, and placing that at file level covers both `drawIconWithRing` and `drawDotIndicator` in one place. Some edge cases must keep their current behaviour. An event with no gregorian start date is dropped. When there is no Hebrew spec, or it fails to resolve, the calendar date is built from the start date and the year count stays 0. `clampLength` only coerces the width when the min and max widths differ.

Tests should check that selecting a list id keeps only that list and only events whose `source` equals it, and that null keeps all. The holiday screen should pick up exactly the list with id "holidays". Eve and day reminders from `buildHolidayEvents` should carry the Hebrew kind when `isHebrew` is true and Gregorian otherwise. An event lacking a Hebrew spec should still yield an occurrence dated from its Gregorian start with a year count of 0.